When saving settings, progress or AI state to the record store, a failure while adding the record leaves the store open. The open store then gets in the way of later saves and loads. The store should always be closed after a write attempt, whether or not the write succeeds.

Right now each save routine in Render serializes its fields into a byte array and closes the data stream. It then calls addRecord on managerRms, followed by closeRecordStore, and the whole block sits inside a catch that swallows every Exception. If addRecord throws, for instance because the store is full or some other record store error occurs, control jumps straight past closeRecordStore. The store stays open, and the error is silently hidden. The same pattern turns up in the three save routines here and in the matching code in the other source files.

The smallest fix is to wrap addRecord in a try/finally and close in the finally block. That keeps the existing outer catch and leaves the behaviour on success unchanged. In the routine that afterwards nulls managerRms, that assignment stays after the inner block. The failures stay silent, since the outer catch is untouched; reporting them is not part of this fix.

A test should make addRecord fail and check that closeRecordStore is still called. It should also confirm that a normal save still writes one record and closes the store.